Every screen test that needs backend data writes its own JSON file by hand and then points the app's realtime database at that file through a system property. The same three steps are copied into the sticker, message, frame and template tests. I want one shared way for a test to say "the database holds this JSON", so new tests stay short and can't forget a step.

Today each test writes its JSON fixture into a temp file with Files.write and then sets FirebaseDatabase.FILE_PROPERTY to that file's path. That is how ListStickerTest does it, and likewise MessagesTest, PhotoFramesTest and TemplateVideoTest. Because of this, each test imports FirebaseDatabase, and all four import java.nio.file.Files too. If a test writes the file but skips the property, it silently reads a stale database. The tests already share a Device helper class with fixture builders like tone, so a static method there that takes the file and the JSON, writes the bytes, sets the property and returns the file fits the existing style. I prefer it to a JUnit rule or a base class, because each test's setup barely changes.

Returning the file matters, because PhotoFramesTest and TemplateVideoTest keep db in a field. In the sticker test I can drop both the FirebaseDatabase and Files imports. PhotoFramesTest and TemplateVideoTest still write broken.zip themselves, so they keep Files. Ordering needs care in TemplateVideoTest: broken.zip has to exist before its URI goes into the JSON, and that stays true. These are refactors only, so each test's assertions should stay the same and pass unchanged. The helper itself is checked by the screens still loading their tabs and lists from the fixture.